The home screen needs a cached topic list, the same way it already has a cached hot-site list. Today the heartbeat models offer only hot sites, so there is nowhere to load or pre-load topics. The splash screen is meant to warm topics from the local file into memory at startup, so the home page can show them without waiting on the network.

HeartbeatModels.init builds sHotSiteModel as a ZeusCacheModel from a Zeus command id, a TypeToken over APIBean<SiteBean>, the bean class, and the local file "homeHotSites.json". The splash screen calls preLoadLocalFileToMemCache on sTopicIDListModel, so that field has to exist and be set up before the splash screen runs. The simplest fit is a second ZeusCacheModel built beside the hot-site one, keyed on ZeusCmdIDs.ZeusCmdID_TopicList, typed as APIBean<TopicDetailBean>, and backed by "homeTopicList.json". Reusing ZeusCacheModel keeps the cloud download, the local file and the memory cache behaving the same as for hot sites, so no topic-specific cache class is needed. I still need to check that ZeusCmdID_TopicList is defined in ZeusCmdIDs.

I build it next to sHotSiteModel, before the process check. That means it exists in every process, not only the one the comment names, so callers in other processes do not hit null. I also need to confirm that ZeusCacheModel handles a missing local file on first run. A test should check that after init the topic model is not null, parses APIBean<TopicDetailBean> from its file, and that pre-loading with a null callback does not throw.